The serialization code types its provider parameter as PhoneRequest, a name that does not say what the object is for. Every serializer method, plus SerializerMap's addForClass and addForType, should take it as a SerializerProvider. That makes the signatures readable and consistent across the serializer hierarchy.

Right now addForClass and addForType in SerializerMap take a PhoneRequest provider. They call provider.findValueSerializer with either a Class or a JavaType plus the BeanProperty, and wrap the result in a Result together with the updated map. The same parameter type threads through JsonSerializer3, ContainerSerializer, ContextualSerializer, ArraySerializerBase and PropertyWriter. The name PhoneRequest is unclear for an object that resolves serializers and checks features such as WriteFeature.FAIL_ON_SELF_REFERENCES.

I am changing the parameter type to SerializerProvider in every one of those signatures at once. Renaming only SerializerMap would break the callers in ArraySerializerBase and PropertyWriter, which pass their own provider straight through. The method bodies stay as they are. SerializerProvider probably needs to expose the same members that PhoneRequest does now: findValueSerializer for both overloads and isEnabled, and the call in findFormatOverrides also depends on it. I still need to check that. A test should confirm that addForClass and addForType still return the found serializer together with a map that holds it under the raw class.